Turning a graphic shape into an editor layer goes through an opaque helper with unclear names, and the layer copy sets a pile of stock-photo flags irrelevant to graphics. Layer creation should go through one clearly named place and mark the layer simply as a graphic.

Right now `ApplyGraphicImageJob.run` builds its menu item by calling `e_2.U` from a `com.bumptech.glide` package with the shape, the activity's aspect ratio and the layer id. It then copies the item with `isStock = true`, `isGraphicType = true`, `removeAfterApply = false` and `stockPhotoPackageType = null`. Nothing says what `U` does, and the stock-related fields are noise for a graphic. The stock-photo job, the graphic inserter and the result handler rely on the same helper (`U`, `V`, `W`), so I am gathering them into one editor-side `LayerItemFactory` with `fromShape`, `fromStockPhoto` and `fromConcept`, instead of renaming one call site at a time.

In this job, the copy keeps `uri`, the title fallback to "Graphic" and `item.transformInfo`, and sets only `isGraphic = true`. That only works if the item's copy signature really takes `isGraphic` and no longer needs the old stock fields. I still need to check that in the menu item class. A test should confirm that `fromShape` gives the same bitmap, title and transform as before, and that a blank title still becomes "Graphic".